The map-related fields and accessors in BootCanvas carry names that do not match their roles. The world's pixel height is called creditWidth, the map's tile size lives in creditScroll and creditIndex, and the collision lookup is getTile1f. Code that reads these, such as the actor's fall check and solid-tile test, is hard to follow. The names should describe what each value is, with behaviour left exactly as it is.

Actor reaches the collision map through BootCanvas.getTile1f, where any nonzero tile is solid. It also treats posY >= BootCanvas.creditWidth as falling off the bottom of the world. The camera code in BootCanvas clamps against creditWidth minus the 320-pixel view height, so creditWidth is clearly the world height in pixels. The names say "credit" even though they do not reflect use. BootCanvas is renaming its map state: creditWidth becomes worldHeight, creditScroll and creditIndex become mapWidth and mapHeight, mapLayer2 becomes collisionMap, and getTile1f becomes getCollisionTile. Actor has to follow, so I update the solid() lookup, the death check and the comments, including the class doc and the note about getTile1f flooring the map except in type 2 levels.

This is a pure rename. The comparison stays >= and the hudY <= 0 condition stays as it is. The tests already set worldHeight, mapWidth and mapHeight and inject collisionMap by reflection. So ActorTest should still confirm that an actor dies on reaching the world's bottom and collides only with nonzero tiles. It should also confirm that the reflected field name resolves. A look for any other callers of getTile1f is still needed.